With more than ten colours in the picker, tapping a numbered colour reports the wrong order to the select listener. The tapped number should always report its own order, even past ten colours, so selection and fill logic stay in step with the palette shown.

When a picture has up to ten regions, tapping a colour gives the select listener an order that matches the tapped item. Past ten, that breaks. The likely cause is the way the adapter maps a tapped item to its order. It probably relies on a single-digit assumption, or it sorts the numbers as text, so "10", "11" and "12" land between "1" and "2". I still need to look at how loadColors builds the number-to-order mapping and how the click handler reads it back. I want order to come from the item's own stored position, not from re-deriving it from a label.

For the test, I build twelve distinct regions with colours #000001 through #00000C, each with a trivial path. I set a no-op PaintListener, load them, idle the main looper, tap item(1), and assert that the listener gets exactly one call with order 1. Because the tapped item is in a list of twelve, any text-sorting or single-digit bug would show up as a wrong order.